The main bottom-sheet buttons misbehave after repeated animations. The progress animation seems to apply stale layout updates from earlier runs on top of the current one. A reset also leaves the chat button expanded when it should be collapsed. Both should behave predictably across repeated state changes.

In MainBsButtons, progressAnimator gets a new update listener every time that block runs. That listener interpolates positions, for example from startCallLeft to endCallLeft using animatedValue. The animator is reused and listeners are never cleared, so they pile up. Every frame then runs old listeners with their captured start and end values next to the current one. The result is jitter, or buttons landing in the wrong place. The fix is to clear existing update listeners right before adding the new one. I could create a fresh animator each time or keep a single stored listener instead. Clearing is the smallest change and keeps the current setup, including the interpolator assignment.

The reset routine resets only the expanded flags and cameOutVisible, leaving chatVisible and callVisible as they were. It currently sets chatExpanded to true. The intended default is collapsed chat with expanded call, so chatExpanded should be false before applyButtonState runs. A test should check two things. After a reset, chatExpanded is false and callExpanded is true. After several animations, the animator has exactly one update listener.